The graph data point message's setters and getters pass bare field numbers (0 through 9, 251, 252) to the generic field accessors. The class comment says these accessors take their field numbers from the named field constants, but they don't, so a wrong number can hide among similar methods. This matters most for the signed X and Y variants and their widths, which are not in field order. Every accessor should use the named constant for its field, and reading or writing a field must behave exactly as it does today. The sibling message classes should follow the same convention.

Today every accessor in GraphDataPointMessage calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldIntegerValue, getFieldByteValue) with a hard-coded field number, sub-index 0 and FieldDefinition.MAIN_FIELD. The comment above the accessors says they take their field number from the class's constants. It even gives an example: x_sint8_width is field 4, sitting between x_sint32 at 3 and x_sint16_width at 5. So the comment describes code that does not exist yet. A reader who trusts it will not check the literals.

The problem is readability, and how easy it is to slip. The methods are not in field order. setXSint8Width, which uses 4, comes after setXSint32Width, which uses 6. setYSint8, which uses 7, comes after setYSint32, which uses 9. The getters are ordered differently again. With bare numbers, a copy-paste error that writes 5 where 4 belongs compiles fine and is very hard to spot. With a name, a mismatch like setXSint8Width passing X_SINT16_WIDTH stands out.

I will replace each literal with the matching named constant. That covers SERIES_INDEX, X_SINT8, X_SINT16, X_SINT32, X_SINT8_WIDTH, X_SINT16_WIDTH, X_SINT32_WIDTH, Y_SINT8, Y_SINT16, Y_SINT32, PAD and CHECKSUM. Behaviour must not change. Before relying on the constants, I need to confirm each one's value matches the literal it replaces: 0 through 9 in order, then 251 for pad and 252 for checksum. I also need to confirm they have a type the accessor signatures accept without a cast. The other way to fix this is to edit the comment so it describes the literals. That would keep the fragile form and give up the self-checking names, so I prefer making the code match the comment.

Sub-index 0 and FieldDefinition.MAIN_FIELD stay exactly as they are. The setter and getter for each field keep their value types: Byte for the sint8 fields and pad, Short for the sint16 fields, series index and checksum, and Integer for the sint32 fields. Nothing about how an absent field reads back is touched, because only the first argument changes. The pairing needs care. Each setter and its getter must name the same constant, for example setPad and getPad both using PAD. A mismatch there would silently move data to another field.

The same pattern of bare numbers exists in sibling message classes, such as IopMessage, InertialStateMessage and LevProfileMessage. Those files get the same treatment, using constants like CHECKSUM, PAD, DATA, TIMESTAMP and MESSAGE_INDEX. In each one I need to check the constants against the numbers they replace, and keep array accessors and count methods pointing at the same field. Other generated message classes probably share the pattern and are worth a look.

A test should pin down the field number each accessor uses, not just that set followed by get round-trips. A round-trip still passes if both methods use the same wrong number. For each field, I would set a distinct value, then check that it lands under the expected field number through a lookup by number. For example, setXSint8Width must write field 4 and setYSint8 must write field 7. The test should also confirm that the matching getter reads the value back. I would include pad and checksum at 251 and 252, and check that setting one field does not change any other.